The enum companions' fromJson and fromJsonStrict only accept non-null input. Callers holding a nullable JSON value, such as an absent or null field, can't hand it over directly. They should be able to pass null and have it go through the same string-extraction and parse path, across all CDM enums consistently.

Right now CDMElectrodeFlaggingStatusType.fromJson takes a non-null Any, calls tryGetAsString on it, and hands the result to parse. fromJsonStrict just delegates to fromJson. Because the parameter is non-null, any caller whose JSON value is nullable has to check or force-unwrap before calling, even though the conversion step already copes with non-string input. The fix is to widen both parameters to Any? and leave the bodies as they are. This probably depends on tryGetAsString accepting a nullable receiver. That still needs a look, and so does what parse does with the resulting value when the input is null.

The same widening is applied to every sibling enum companion (CDMGender, CDMLocus, CDMDocumentState and others) so the API stays uniform. Widening is source-compatible for existing Kotlin callers. A test should pin down that passing null compiles and returns a well-defined CDMEnumValue rather than throwing, and that known and unknown strings still parse exactly as before.